The call-log record model still lives in the old `callermodel` package, under the names `MatchingRecord` and `CallRecord`. The rest of the caller-ID code uses the `app.callerid` model types. The scheduled-call reminder screen and the lookup task should use those shared types, so that the model is defined once and stays consistent.

Today `ScheduledCallReminderScreen` imports `callermodel.MatchingRecord`. It uses it as the parameter type of `ActionButtons`. In `loadData` it wraps `scheduledCall!!` in a `MatchingRecord` inside a single-element list and hands that list to `ScheduledCallStore.update`. `CallerIdLookupTask` follows the same pattern. It builds a `CallRecord` from module, record id and name, then wraps it in a `MatchingRecord`. The wrapper and the record type are being consolidated under `app.callerid`, becoming `SingleCallLogDetails` and `CallerRecordDetails`. Every consumer has to switch at the same time, or the build breaks on mixed types.

This is a rename of types, not a change in behaviour. The wrapper still takes one record, and the list shape is unchanged, so I keep the construction code as it is. I don't add an adapter between the old and new types, because that would leave two models alive. `ScheduledCallStore.update` and whatever type `scheduledCall` has probably need to accept the new types too; I still need to check both. The non-null assertion on `scheduledCall` stays, and it still relies on `hasCallDetails` checking it first. A test should confirm that `loadData` publishes exactly one record wrapping the scheduled call.